ScaleImageView always center-crops into whatever height its layout gives it, so images whose size is known in advance get squashed or cropped. When callers know an image's dimensions, the view should size its height from its width to keep the image's proportions, so pictures show whole and undistorted.

Today ScaleImageView only sets CENTER_CROP in its constructor and leaves measuring to ImageView. Its height therefore comes from the layout or the drawable rather than from the picture's aspect ratio. When a list or grid reserves space before the image loads, the view ends up the wrong height and the crop cuts off part of the image. Callers usually know the image's width and height already, so I'll let them pass these through setImageWidth and setImageHeight. In onMeasure I'll take the width from the spec and set the height to width times imageHeight over imageWidth.

I use the proportional height only when both values are above zero. Otherwise I fall back to the superclass, so existing uses stay as they are and a zero width never reaches the division. The result ignores any height constraint from the parent, which is what I want here. A test should check that a 200×100 image at width 400 measures 400×200, and that unset sizes keep the default measuring.